Dialog, billing, navigation and token-upload helpers can only be reached through the AdNavigator object, even though they have nothing to do with ads. Call sites should be able to call each helper directly by its own name, so the grouping stops being misleading.

Right now GenerateClickListener builds its aspect-ratio dialog through AdNavigator.buildCommonDialog. It keeps the result in a Ref.ObjectRef, so both dialog actions can dismiss the dialog once it exists. Many other call sites also go through AdNavigator for unrelated jobs: billing actions, startSwapFace, startFilterDetail, startGenerate, gateSwap, setShouldOpenStorageSetting and uploadTokenIfNeeded. The object is a grab-bag whose name says "ads". I plan to move these helpers to top-level functions in app.util. Each call site then imports just the function it uses. For this file that means importing app.util.buildCommonDialog and calling it unqualified.

Keeping one object under a better name would still leave a catch-all type. Top-level functions make each dependency visible in the imports. The arguments and behaviour must stay exactly the same. Every other AdNavigator caller has to move in the same step, or the build breaks. Imports in some files, such as the billing actions, probably need a look too. Existing tests should pass unchanged, and a check that no AdNavigator references remain would lock this in.